The homework showcase's view types are bare integers (0–4, 10, 21). They are scattered across the presenter, the adapter and the span-size lookup, which must all agree. This makes the code hard to read and easy to break. Give every item type one shared, named definition that all three places use.

Right now the presenter appends HomeWorkShowcaseButtonEntity(4) for Vimbox users. For everyone else it appends HomeWorkShowcaseButtonEntity(3), but only when featureControlProvider.isEbookEnabled(). The adapter's convertItemType returns the button's id directly as its view type, and getHolder and getLayoutId throw on any type they don't know. So the presenter's 3 and 4 have to match the adapter's when branches exactly, and the span-size lookup separately hard-codes 2 and 21. Nothing links these numbers except comments. I'll put them in a single const holder in the data model package, next to the entities, and reference it from the presenter, adapter and HomeWorkSpanSizeLookup.

An enum would be tidier. But RecyclerView view types are Ints and the button entity stores its id as the view type, so I keep plain Int constants. That way the when branches still compile as constant matches. The values must stay the same, because the layouts and holders are chosen by them. A test should check that the Vimbox and ebook buttons map to the layout item_homework_showcase_button_more, and that homework cards and their shimmer placeholders take a span of 1.